The dialog fragment helpers have cryptic parameter and local names. The FragmentManager argument is called fa, and elsewhere there are names like h, l and right_btn. Readers have to guess what these hold. Rename them to descriptive, conventional names across the dialog classes so the code reads clearly, with no change in behaviour.

In WarnWithDelDialogFragment, the static show method takes a FragmentManager named fa. It passes fa to dismissExisting and then to instance.show with the "warn_dialog" tag. The name suggests an activity more than a fragment manager, and it does not match ExitDialog, which already uses fm. The rename is purely cosmetic: rename fa to fm in the signature and at both uses in the body. Everything else stays as it is, including the cancelable handling, the "dialog_warn_content" bundle key and the returned instance.

I rename rather than restructure the shared dismiss-and-show pattern, because a refactor would risk behaviour changes in what should be a naming pass. The same rename goes into WarnDialogFragment.showWarn and the three ProgressDialogFragment entry points. ExitDialog gets dialog, listener and rightButton in place of h, l and right_btn. Parameter names do not affect callers in Java, so no call sites need to change. No new test is needed; existing dialog tests, if any, should pass unchanged.